The wired dock's serial port stays open after every exchange. An open port counts as a busy device, so once anything has been sent the dock looks busy indefinitely. For the same reason, isClosed only reports whether the port happens to be shut, not whether the protocol was deliberately closed. The port should be held only while an operation is running and released when it ends. A closed protocol should stay closed until the next exchange.

Today the exchange method opens the connection and never closes it. The class comment even says the port is "left open". isClosed simply returns !isOpen(), so there is no distinction between "the port is shut between operations" and "someone called closePort". Since busy status is derived from an open port, the device looks permanently busy after its first exchange. My plan is to keep opening lazily on the first exchange of an operation, but have the task callbacks in the dock classes call reconnect() in both onSuccess and onFailure, so the UART is released whenever an operation ends.

Separately, I'll track an explicit closed flag. closePort sets it, the next successful open clears it, and isClosed returns it, so a release via reconnect doesn't read as closed. reconnect becomes synchronized because it now races with task completion on another thread. Exchange probably holds the same lock, but that needs checking. I'd rather not close per exchange, because multi-step operations would thrash the port. The dock tasks also reset scanPending, busy and linked at their ends, and WiredDockDevice marks the session streaming. Tests should pin down three things: after a task completes the port is closed and isClosed is false; after closePort isClosed is true until the next exchange; and failure paths also release the port.